Three TokenManager methods — the token store, the session store and clearSession — each start by copying `preferences` into a local of the same name. This adds nothing and makes readers wonder whether it matters. The methods should read the property directly, with their behaviour left unchanged.

Each of the three methods starts with `val preferences = preferences`, which shadows the class property with a local holding the same object. It then calls `edit()` on it and writes or removes keys: "access_token", the refresh token, "session", "username" and the tenant code. The local serves no purpose. The body uses it only once, for `preferences.edit()`, so caching it saves nothing. The shadowing also hints at a reason that doesn't exist. Dropping the line makes every `preferences` reference resolve to the member, so the methods behave the same.

One thing needs checking: whether `preferences` is a computed getter with side effects. Each method still calls it exactly once, so even then nothing changes. The same cleanup pass tidies redundant casts and temporaries in the listener and the injector. Existing tests that check the stored and removed keys should keep passing untouched.